When the app goes offline, the status screen's retry button is disabled and has no label, so users are stuck there. It should be a tappable, labelled "Reconnect" button that hides the offline screen and reloads the WebView, making recovery possible without restarting the app.

Today, when the activity's fallback state is set, MainActivity composes StatusScreensKt.FallbackScreen with an onRetry built as m0_2(this, 9). In that callback, kind 9 already does the right thing: it calls setShowFallback(false) and reloads the WebView if there is one. The fault is in the screen itself. Its button call passes false for enabled and no content block, so the callback can never fire and the user sees an empty, greyed-out button. I want to fix the screen rather than the callback. The button should be enabled, and its content should be the word "Reconnect" drawn in the content colour the button provides. It keeps the brand-coloured container and the cached default colours.

While I'm in the screen, I'm giving it a name that fits its purpose, OfflineScreen. Its recompose scope has to call the new name with the same onRetry. MainActivity then updates its call site to match. The factory class it builds with kind 9 also takes its clearer name, ComposeLambda, with no change in behaviour. A test should check three things: the button is enabled, the label reads "Reconnect", and a tap hides the offline screen and triggers reload, which should not fail when webView is null.